The helper that reads the raw reading texts (counting lines, picking a line by seed, getting the couples cards) is an unclearly named class with one-letter methods, living in an ads package. Callers can't tell what it does. It should sit with the app's shared code under descriptive names.

Right now Prefs counts the lines of the couples "_par" text with sl0.b. sl0 lives in com.google.android.gms.internal.ads and has methods a, b, c and d. The count has to be computed before the first-run branch, because that branch draws an index from it and nextInt throws unless the count is positive. The daily path and classic tarot activities and TextPicksTest also call sl0. I'm moving the class into app.shared as ReadingTexts, where its own CardUtils import becomes a same-package reference. The methods get descriptive names: couplesCards, countLines, pickLine and asShown. I'm only renaming, not rewriting any behaviour, so the existing tests still apply with the new names.

In Prefs this means dropping the sl0 import and calling ReadingTexts.countLines with the same resource lookup. The order of the call stays unchanged relative to the first-run branch. Prefs already sits in app.shared, so it needs no new import. The daily path activity also drops ResourceNames.concat in favour of plain String.concat. TextPicksTest should keep pinning several things: countLines equals the actual line count of each raw file, pickLine wraps seeds modulo the line count, and couplesCards matches the first four characters of each "_par" line.